The view-binding classes use generic parameter and local names such as view, skinImageView and skinImageView2, so it is hard to tell which argument is the root and which is the image. Rename them to say what each view is, and keep behaviour exactly as it is.

In PicItemBinding, the constructor takes skinImageView and skinImageView2 and assigns the first to root and the second to image. bind(View view) casts the view to SkinImageView and passes that one object for both arguments. If view is null, it reports "rootView" and returns null. Nothing in the names shows that the argument order is root then image, or that the layout's single view plays both roles. I am renaming the constructor parameters to root and image, the bind parameter to rootView, and the cast local to root. The same pattern is being applied to the sibling binding classes, so they match.

This is a pure rename. The null check, the "rootView" report string, the ClassCastException on a non-SkinImageView root, and the reuse of one instance for both fields stay as they are. A test should pin that bind on a SkinImageView returns a binding whose root and image are the same object, and that bind(null) reports "rootView" and returns null.